The VIP message list still attaches its item click handler through the project's own `RecyclerItemClickListener` wrapper. Other screens are moving to the BaseQuickAdapter library's own listener types. This screen should do the same, so tapping a VIP message keeps working and the code stays consistent.

Right now MXChatVIPActivity creates a ChatAtRvAdapter with an empty list and registers an anonymous RecyclerItemClickListener from the `unnamed` package. Its onItemClick(BaseQuickAdapter, View, int) casts the item at the position to ConversationMessage. The neighbouring activities (the @-mention list, template pickers, robot list, delay and collection screens) are all switching to the library's OnItemClickListener. Keeping the local wrapper here would leave one screen tied to a type the others are dropping.

The change is small: swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and construct that type in setOnItemClickListener. The onItemClick signature and body can stay as they are, since that method shape is already what the override uses. I should check that the raw BaseQuickAdapter parameter still overrides the library interface's method cleanly. A test should confirm that tapping a row still opens the tapped ConversationMessage.